The demo company that AppStart seeds is missing data for some action-center and to-do flows. The newer flows are reviewing a waiting post, approving a request to join a team, and managing the signed-in user's own to-do sections. Today the demo has no post awaiting approval, no pending join request for the user's team, and no to-do section owned by the user. Someone walking through the demo cannot reach these screens without first creating the data by hand. The demo should show each of these flows with realistic entries.

AppStart fills the "demo" company through server.store.company("demo"). It already adds a "feed" approval from Dana about holiday hours, a to-do for the user in section "0", Dana's "Store opening" section shared with the user, and the user's "Store floor" team, whose id is kept in floor. There is no "post" approval, no section the user owns, and nobody is asking to join the user's team. So the approval screen for posts, the join-request approval and the section editor (with its delete) have nothing to show.

The data comes from the same store calls the tests use. Those are addApproval with type "post", askToJoin with a user, team id and time, and addTodoSection with a name, colour and description. Seeding through them keeps the demo consistent with what the tests check. I add the Summer rota post from Dana next to the existing feed approval. I add "Back office" for the user just before Dana's section. Dana's section is shared by the id "1", and that id is probably given out in the order sections are created, so the new section should come first. That ordering needs a check before I rely on it. Sam's join request goes in right after floor is created, since it needs that id, and it is timestamped an hour earlier so it reads as already waiting. It assumes a user sam@demo.test exists, which I should confirm among the seeded users.

The tests pin the behaviour on the acme company. A waiting post opens with its content and the poster's name. Approving a join request makes the requester a member and takes the request off the list. Deleting a section moves its to-dos to General ("0").